In GeometryBounds, the buffer that holds flat x/y/z coordinate triples is called `cells`, and the method that sizes it for a point count is called `setCellType`. Neither name says what it does. The field holds coordinates, not cells, and the method allocates room for `size` points rather than setting a type. Subclasses such as PointGeometry inherit this confusion. I want the names to say what the members do, with behaviour unchanged.

Today GeometryBounds keeps a public FloatValue field `cells`. It is filled three floats per point. The bounds computation rewinds it and reads x, y, z in turn to update `minimum` and `maximum`. `setCellType(int size)` calls `reset()` when size is 0. Otherwise it reallocates through `IndexArrays.create(size * 3)`, but only when the field is null or its capacity differs, and then it rewinds and invalidates. So the method is a resize and the field is a coordinate buffer. I'll rename them to `coordBuffer` and `resize`. I'm keeping `getCells()` as it is, returning the renamed field, because it belongs to the public surface. Changing it would spread the work to every caller without need.

Because the field is public and inherited, every subclass that touches it has to change in the same step. PointGeometry uses it in `setPoint`, `getSize`, `appendCoords`, `getCoord` and its text dump, and its `seek` calls `setCellType`. Other subclasses or outside callers may also use `cells` or `setCellType` directly, and I still need to search for them. Logic must stay identical: the null checks, the capacity comparison and the zero-size reset all stay put. A test should show that `resize(0)` clears the buffer, that `resize(n)` gives capacity `n*3`, and that `getCoord` and the bounds match what `setPoint` stored.